The retry-back observer for the BeltaRa history screen still depends on the old manager and helper classes. It uses DbManager and AppManager for the shared DAO session, parses the task list with Gson, and imports an unused TextBuilder. Sibling code such as the delete-result observer and MusicProgressManage has moved to the newer database holder, app manager and JSON helper. This observer should do the same. Its behaviour must not change: parse the retried tasks, store them when the list is non-empty, and refresh.

Right now the observer handles a retry result by reading result.taskList. It parses that with a fresh Gson instance, using the type token from BeltaRaHistoryFragment$18. If the list is non-empty, it creates DbManager.daoSession lazily from a DbOpenHelper built on AppManager's application, takes the BeltaRa list DAO from the session, and matches each MusicRetryBackEntity against MusicProgressManage.findByMusicId. The fragment and DeleteResultObserver now go through BeltaRaDbHolder and AiSongManager, so this class keeps the project tied to the old classes and has to move too.

I'm mirroring DeleteResultObserver exactly. I keep the same null check and lazy DaoMaster/newSession creation on BeltaRaDbHolder.daoSession, pass AiSongManager.getInstance().application to DbOpenHelper, and read the DAO through the session's dao field. Keeping the lazy-init pattern matters because this observer may be the first to touch the database, and a null session would crash the loop. For parsing I swap Gson for CopyrightAuthInfo. I use fromJsonWithType with the existing type token, though MusicProgressManage calls fromJson on the same class. I should probably confirm that both exist and behave alike on list types. TextBuilder and Gson are no longer referenced, so both imports go.

The empty-list early skip stays as it is. A test should feed a JSON result with a non-empty taskList and check that the entries come back as MusicRetryBackEntity and update matching stored rows. It should cover both a pre-existing session and a null one. A second case should confirm that an empty taskList leaves the database untouched and triggers no refresh.